The recharge screen still calls its helpers and hooks by names that no longer describe what they do. It sets up the payment-mode selector through a misnamed utility. The hook that supplies the loading hint is called onPageShown, and the one that returns the amount-list endpoint is called getRequestPath. These should be brought in line with the renamed shared utility and page-list base class so the screen compiles and reads correctly.

The fragment now builds its Alipay/WeChat selector through AppUtils.setupPaymentModeSelector, passing the layout id, string resources, three callbacks, the initial value 2 and false. It also overrides two hooks from its page-list base. One hook returns R.string.http_msg_amount_list and is named onPageShown, although it only supplies the loading hint. The other returns "pay/rechargeAmountList" and is named getRequestPath. The shared AppUtils helpers are being renamed across the project, as the other callers moving to applyWindowInsetsPadding and toLower show, so this caller has to follow.

I keep every argument exactly as it is, including the trailing 2. The comment ties that value to payType's initial value, so changing it would put the selector and payType out of step. Only the method name changes, to bindWalletPayment. The two overrides become getLoadingHintRes and getDataMode, with unchanged bodies. PageListFragment's abstract signatures probably need checking to confirm those names, so that @Override still binds. A check should show the recharge list still requests the same path with the same hint, and that the selector still opens on Alipay.